The value types in app.briefing4, including WrCoc, do their constructor null checks and their field-by-field equality through a helper class, T7.m_2, whose name and methods (f, a) are unclear. Readers cannot tell at a glance what these calls guarantee. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-aware equality, with no change in how construction or equals behave, so the intent is obvious and the unclear helper dependency goes away.

Today the WrCoc constructor calls m_2.f on name and countryCode, passing each parameter's name. This is apparently the guard against a null argument. equals compares the int fields with != and sends name, primaryService, countryCode, certificateStartDate and certificateEndDate through m_2.a, which appears to be a null-tolerant equality. Before swapping anything, I need to confirm that f and a really carry those meanings, because that is the whole premise.

The better target is kotlin.jvm.internal.Intrinsics. checkNotNullParameter states the guard plainly, and areEqual treats two nulls as equal and otherwise uses equals. I'd rather keep those calls than inline Objects.equals or hand-written null checks, because the calls keep the existing shape of the code and match the other value types. primaryService still gets no constructor check, so it stays nullable. The boxed Float dates still compare through Float.equals, so NaN matches NaN and 0.0 differs from -0.0, as before, provided m_2.a used equals too. hashCode and toString need no change.

The same swap has to happen in WrBriefing, ImmRecord and TaxInfo. ImmRecord's synthetic constructor also has to move to Kotlin's DefaultConstructorMarker. Any remaining reference to T7.m_2 elsewhere still needs a search.

Tests should pin down four things:
- A null name or countryCode is rejected with the parameter name in the message.
- Two instances with null primaryService and null dates are equal.
- A null date against a non-null one is unequal.
- Equal instances hash alike.